The single-parameter operation classes, starting with AddTransactionToPaymentBasketOperation, build their invocations through a helper imported from an unclear `unnamed` package. This hides how the invocation is assembled and makes these classes depend on that package. They should construct the invocation directly with OperationInvocation instead.

Right now `create(transactionId)` delegates to `ServiceFactory.buildInvocation(ID, TRANSACTION_ID, transactionId)`. That helper sits in an oddly named `unnamed` package and ties protocol classes to it. OperationInvocation already offers a builder, so I can write `OperationInvocation.builder(ID).parameter(TRANSACTION_ID, transactionId).build()` inline. That is explicit about the single parameter and lets me drop the import. I prefer this to wrapping the builder in a new shared helper, because that would only recreate the indirection. I assume the helper did the same thing, so the operation id and parameter key stay unchanged, but I need to confirm that `buildInvocation` added nothing beyond this.

The same rewrite applies to the transaction, template, user, loan, product, card and payment operations. Each keeps its own constant name (TEMPLATE_ID, PRODUCT_ID, BARCODE and so on). Once every caller is converted, ServiceFactory may have no users left, and that still needs a check. For nulls, I need to look at whether `parameter` accepts a null value the way the old path did, since CreateTemplateOperation documents that an empty or null id goes to the server unchanged. A test should assert that the built invocation has the expected ID and exactly one parameter keyed TRANSACTION_ID with the given value.